The member injector for the meet settings stoppage screen puts a blank line between each of its static inject methods, which breaks with the compact layout wanted for this file. Make the injector's methods sit next to each other with no change in behaviour.

MeetSettingsStoppageInjector holds static methods that each assign one dependency to a field on MeetSettingsStoppageActivity: appPreferenceHelper, chatBridge, meetPermissionState, trackingHelper and viewModelFactory. Every method is separated from the next by a blank line. The request is only about layout, so I remove the blank lines between the consecutive inject methods and leave every signature and assignment as it is. I am not reordering methods, renaming parameters or merging them into one bulk setter, because callers probably use each method by name and changing that would go beyond the layout request.

Because nothing in the logic changes, the only thing a test needs to show is that each inject method still sets its matching field on the activity, for example by checking that injectTrackingHelper stores the CtaTracker passed to it. The other files in this change may get the same formatting treatment. Whether they do still needs a look, so I will keep this file consistent with whatever they use.